The clients test only checks survey answers by inserting one answer row directly. It never answers a survey through the "Contestar preguntas." menu, so that flow goes untested. The test should load the survey questions the way sync would deliver them, answer them from the client list, and check the stored answers.

The test helper class has a private static cargar(Tabla, Registro). It reads stubs/backoffice/data/<table>.json and fills the given table from the JSON array, starting at the first '['. It is only reachable inside the helper, so the clients test cannot seed kraPreguntas with the survey the backoffice stub provides. Without that data the test probably has nothing to answer, which is why it hand-builds a RegKraRespuestas today. The simplest fix is to drop private so cargar becomes package-visible to tests in the same package. I prefer this to adding a separate loader in the test or filling RegKraPreguntas field by field, because both would duplicate the stub-reading logic.

The clients test then loads kraPreguntas through cargar and answers "si" to the mandatory yes/no question. It accepts the optional one and enters 1500. It should assert the exact kraRespuestas rows, id_cab, id_det, cliente and respuesta, including 1500 coming back as 1500.0. It should also assert that the answers screen title now reports 2.